The log formatter depends on an internal JDK class (sun.security.action.GetPropertyAction) just to read the line separator. That blocks building and running on newer JDKs. Records should still be formatted exactly as before, with the platform line separator, using only public APIs.

EPIMLogFormatter reads the line separator once, into the static lineSeperator field. It does this by wrapping a GetPropertyAction from sun.security.action in AccessController.doPrivileged and casting the result to String. That class is internal to the JDK. The module system stops code outside the JDK from reaching it, so this class breaks compilation on modern JDKs. AccessController itself is deprecated for removal. The privileged wrapper adds nothing to reading a standard property, so I'm replacing the whole expression with a plain System.getProperty("line.separator"). I'm keeping it as a property read rather than switching to System.lineSeparator() so the value matches what the old expression produced.

The import for GetPropertyAction goes away. I still need to check whether the AccessController import is now unused and can be dropped too. I also need to search the rest of the project for other uses of sun.* helpers. A test should format a LogRecord, both with and without a throwable, and assert that the output lines are separated by the platform line separator, as they were before.